The data binding classes expose their bound view model through a public field with an Android-style "m" prefix, `mViewModel`. The name is out of step with the rest of the code, and any outside class can write to it without going through `setViewModel`, which skips the dirty-flag update. The field should read simply as the view model. Where possible it should be hidden from outside code, so that callers use the setter and getter instead.

Every binding class keeps its view model in a field named `mViewModel`, declared in the abstract base classes such as `MotionListBinding`, `RecyclerBindingBase`, `HistoryItemBinding` and `RadioItemBinding`. In `ProfileBinding3`, `setViewModel` writes to that field and then sets the 0x8 dirty flag. `executeBindings` copies it into a local, and `onItemClick` reads it at click time. The comment about listeners also names it. Because the field is public, anything can assign it directly and bypass the dirty-flag bookkeeping. I'm renaming it to `viewModel` and making it protected in the bases where I can, while the public `getViewModel` stays as the way to read it. `CheckBoxListBindingBase` keeps its field public for now. Something probably still writes to it from outside, and that needs a check before it can be narrowed.

In this file the job is mechanical: each read and write of `this.mViewModel` becomes `this.viewModel`, and the comment follows. The local inside `executeBindings` is already called `viewModel`, so the right-hand side has to stay qualified with `this.`. Without it the local would name itself in its own initializer, which Java does not compile. The same pattern applies in `AppealsBinding`, `CountryItemBinding` and `AppealDetailBinding`. I also need to look over the rest of the project for any remaining `.mViewModel` uses outside the subclasses. A test should confirm that `setViewModel` followed by `getViewModel` returns the same instance, and that a click still reaches the current view model.